In LiveVideoActivity, the private teardown helper is named `destroy()`. That name is too generic and is easy to confuse with `onDestroy()` or with other destroy-style calls in the class. It should get a name that says it tears down the player and the banner ad. Behaviour must stay exactly as it is.

The helper does three things. It destroys the banner ad through `destroyPubmaticOrGoogleAdView()`. Then, if `playerView` is non-null, it clears the view, nulls it, and releases `youTubePlayer` if that exists. `onDestroy()` calls it before `super.onDestroy()`. The code comment notes that a second call skips releasing the API player, because `playerView` is already null by then. The bare name `destroy` sits next to the `bannerAd` destroy call and the lifecycle `onDestroy`, so a reader can't tell what it actually disposes of. I'm renaming it to `destroyPlayer` and updating the comment that refers to it by name. The body stays as it is, so the idempotence guard and the ordering stay intact.

The rename is only safe if every caller follows. `onDestroy` is one. Other call sites in this class may exist, such as a back-press or finish path, and I still need to check for them. The compiler will flag any I miss. No new tests are needed. An existing test that calls teardown twice should still pass unchanged.